The two soft-key icons in the game canvas are stored in fields whose names say the opposite of what they hold: the field called the option image holds the quit artwork, and the exit image field holds the option artwork. Rename them so each field matches its picture, keeping the screen looking exactly as it does now.

Today the constructor loads "/quit.png" into optionImage and "/option.png" into exitImage. Then in the paint code exitImage (the option art) is drawn at 5,193 and optionImage (the quit art) at 144,190. The screen is correct: option on the left, quit on the right. But anyone reading paint would assume the reverse, and "exit" and "quit" being two different words for the same idea makes it worse. The cause is only mislabeling, not wrong behaviour.

I could swap the two file paths instead, but then the left and right icons would trade places on screen, because each draw call is tied to a field. So I rename the fields. The field holding quit.png becomes quitImage, and optionImage takes over option.png. The draw calls change to match, and the coordinates stay as they are. Any other reference to optionImage or exitImage in the class, for example in key handling, still needs a look so nothing is left pointing at the old meaning. A check should confirm the option icon still renders at 5,193 and the quit icon at 144,190.